When a second gift effect starts while the first is still playing, the first one's pulse ending wipes out every image on screen, so the newer gift disappears early. Each gift's images should be removed only when that gift's own effect finishes.

Today, in startAnimator, the end listener of every image's scale-X pulse calls clearAnim(), which probably removes every image in lay_main and resets shared state. With no link to which gift started it, an older gift finishing tears down a newer gift mid-animation. clearAnim() also likely cancels animatorSet, which only holds the last image's set, so calling it from one gift's end is the wrong tool. I will capture imgList in a final local when the animator is built and, on end, remove only those views from lay_main, keeping the existing null check on lay_main. clearAnim() stays for explicit teardown.

This only works if each gift gets a fresh list rather than the same list being cleared and refilled. I still need to confirm that where imgList is populated. Because every image's listener runs the same loop, the first removes the batch and the later ones remove views that are already gone, which should be harmless. A test should start gift A, then gift B before A ends. After A ends, B's images must still be attached, and after B ends, none of them should remain.